Editing a saved PC needs to be checked end to end. Changing its label, IP and port in the edit dialog should update the one stored entry, not add a second one. The new values should still be there when the list is opened again. Separately, a manual scan whose range is malformed, such as a start address with a non-numeric last part, should show the usual "Problem with network connection" message instead of failing silently or crashing.

The edit test currently changes only the label, then checks that "Old" is gone, "New" is present and the database holds one row, all on the same screen. That proves little. The list on screen could be updated in memory while the stored row keeps the old IP, or the save could insert a new row. So I extend the test to change the IP to 10.1.1.2 and the port to 5901 as well. It should assert a count of 1 right after the check that "Old" is gone, then build a fresh MainScreen that has to read from storage. From that fresh list I take the profile at the "New" position, turn it into a bundle with toBundle, and check its "ip" and "port" values. The existing steps that reopen the edit dialog then run against the reloaded screen.

The scan test covers only the automatic scan reporting a missing network. A manual range typed by hand is a more likely source of bad input. I reset ShadowToast and write the preferences directly: lvl_store set to 46, scan_manual on, scan_from "127.0.0.x" and scan_to "127.0.0.3". Then I open a new MainScreen and wait for the same toast. The test is renamed to cover both cases. The scan code that parses the range probably needs a guard so an unparsable bound falls into the same error report. I still need to check how it handles this today.

The test has to pin down three things: exactly one stored row after an edit, the changed ip and port read back after a reload, and the toast for a bad range.